Several web tests repeat the same Robolectric boilerplate to feed a result back to the activity started for a result, or to grant a runtime permission and deliver the permission callback. That noise hides what each test checks. The tests should state these steps in one readable line each.

In OpenLinkActivityTest, after page.getContactV2(), the test hands the picked contact back by calling shadowOf(activity).receiveResult on the next started-for-result intent with Activity.RESULT_OK. BridgeTest and MediaTest spell out the same call. MediaTest also has its own grantCamera, and BridgeTest grants location by hand before calling onRequestPermissionsResult with PERMISSION_GRANTED values. I am moving these steps into the shared WebTest base so every subclass gets them. The answer helper returns OK with the given data. The allow helper takes the request code and permissions, grants them on the shadow app, and passes a zero-filled result array, since PERMISSION_GRANTED is 0. I prefer these to per-file helpers like grantCamera because the pattern appears in several test classes.

In this file the change is a single substitution. The contact Uri and vCard set up through Contents stay the same, and so do the assertions on the dispatched contactSelected event. The test should still find "Erika Muster" and the base64 vCard in the last evaluated JavaScript. If the Activity import is no longer used here, I should probably drop it, but that needs a look.